When a downloaded folder is removed from the cloud drive's transfers list, its own record goes away but the records of the files inside it stay in the local download database. They pile up and can come back later. Removing a folder should clear the records of every file under it, including those in nested subfolders. The database helpers should also close their cursors even when a query fails. Closing the database should not be able to happen in the middle of another database call.

In deleteDirecotry I walk the cursor, rebuild a TiCloudFileExtraInfo for each row and keep the ones whose specialRandomKey and parentDirectoryId match the directory being removed. Subdirectories recurse, and plain files go into dbResult. The method's comment says deletion happens by dbId, and the object built from the row never has dbId set from the DATA_ID column. So the file deletes that follow probably target an unset id and remove nothing, and only the directory row, whose caller supplied a real dbId, disappears. The fix is to read DATA_ID into info1.dbId for each matching row before it is used. That covers both paths: the recursive call needs the subdirectory's id to delete its own row, and the collected files need theirs.

While I'm here I'm fixing cursor handling. In getAll and getDownloadDirectoryAll, cur.close() is the last statement in the try, so any exception leaks the cursor. deleteDirecotry catches only SQLException, so a runtime failure, for example from the object conversion, would leave its cursor open too. I'm initializing each cursor to null and closing it in a finally block guarded by a null check. I prefer that to try-with-resources because it keeps the current catch-and-print behaviour and the existing structure. The recursion opens a new cursor in each call and closes it in that call's finally, so the nesting stays consistent.

dispose() closes and nulls db without holding the class lock, while every query method is a synchronized static. That means it could close the database under a running query. Making dispose synchronized as well serializes it with the others.

The test should put a folder with files in the transfers list, including an empty file that gets only an end signal and no data, download it, and clear the folder from the list. It should then check that the folder is gone from the screen and that TiCloudFileDb.getAll(0) eventually comes back empty.